Today the plugin manager cannot switch a plugin on or off while the app runs. Once a plugin is known it can always be instantiated, and the only choice is to remove it entirely. We need a way to take a single plugin, identified by its identifier, out of use and later bring it back. We also need a way to do the same for every plugin of a given type. Callers should get a clear yes or no on whether anything was found and, when enabling, whether the plugin could actually be started. While a plugin is turned off, nothing should hand out an instance of it.

Right now `initiatePlugin` only checks `initializedPlugins`. If the identifier is there, it returns the cached `InitiatedPlugin`; otherwise it builds a new one. Nothing stops a plugin from being instantiated, so "disabling" one by evicting it from the cache would not hold: the next lookup would just recreate it. The fix has to be a persistent record of disabled identifiers that `initiatePlugin` consults before it does anything, including before returning a cached instance. I'll keep that record as a concurrent set, since the cache is probably accessed from multiple threads too.

To find the targets, I walk `pluginsMap.values()` and match either on `identifier` or, when no identifier is given, on `Plugin.Type`. One helper can cover both the per-identifier and the per-type public methods. Disabling adds the identifier to the set and drops the cached instance. Enabling removes it from the set and immediately calls `initiatePlugin`, so a failure to construct surfaces as false instead of showing up later. The return value is false when no plugin matched. The same identifier may appear under several map entries, which is harmless because the operations are idempotent.

Some edge cases are deliberate. Enabling stops at the first plugin that fails, leaving earlier ones enabled. The early return in `initiatePlugin` means callers such as the players manager may now get null for a disabled plugin; they probably already handle null, but that needs a look. Tests should pin down four things: a disabled plugin yields null even if it was cached, re-enabling produces an instance, unknown identifiers return false, and type-wide toggling touches only that type.